The playlist manager services no longer build. The loader's state enum in the playlist loader is now called LoaderState, not State, so every place that marks a loader cancelled fails to compile. These call sites need to match the renamed type so that cancelling on destroy and on the cancel action keeps working.

This manager sets a loader to cancelled in two places, and both use Playlist.PlaylistLoader.State.CANCELLED. One is in onDestroy, which runs only when status is not SAVING and the loader is pending or running. The other is the cancel handling, which sets cancelled to true and then cancels the loader and the expander. The enum nested in PlaylistLoader is probably now named LoaderState, so these two references no longer resolve. The fix is to point both at LoaderState.CANCELLED and change nothing else. The SAVING guard in onDestroy stays as it is, so a save that is under way is still left to finish. The isPending/isRunning checks on the loader and expander also stay, and they already match the naming the sibling managers are moving to.

Other managers are changing to the same API. Some of them also rename calls such as getPlaylist, hasFailed, addTracks and timestamp. I should search this file for any other old loader or expander method names. A test should check two things: onDestroy puts a pending or running loader into CANCELLED unless status is SAVING, and the cancel action does the same.